ChoosePicAdapter, which shows the pick-a-photo grid, is hard to read and maintain. Its imports, the interface it implements, and the call that loads each picture use short, unclear names like b_2, d_2, t, p and x0. Its sibling adapters share the same problem. The adapters should read clearly against the image-loading and list-adapter libraries' public APIs. Behaviour must stay the same.

Right now ChoosePicAdapter extends BaseQuickAdapter<LocalMedia, BaseViewHolder> and implements an interface named d_2. In convert, an item with an empty or null path gets R.mipmap.icon_go_capture. Any other item goes through the chain b_2.t(p()).p(item.getPath()).x0(...) into mContentIv. These names are unclear, so nobody can tell from reading that this loads an image into a view, or what d_2 gives the adapter. The file already imports BaseQuickAdapter and BaseViewHolder under their readable package names. I'll switch the rest to match: Glide.with(getContext()).load(path).into(imageView) for the bind, and LoadMoreModule as the implemented interface. I won't wrap the chain in a helper. Spelling it out inline keeps the meaning obvious at the call site.

The empty-path branch and the layout stay as they are. The same rewrite goes into ChooseVideoAdapter, FacialFeaturesListAdapter, BackgroundListAdapter and both HandleModelList adapters. In the multi-item adapters, the Y calls in the constructors become addItemType. I still need to check that load-more wiring elsewhere still finds LoadMoreModule on these adapters. A test should check two things. A row with an empty path shows the capture icon. A row with a real path is handed to the loader for mContentIv with that path.